The notice bulletin list screen still calls the old app.util.AppUtils helper to get the status bar height. Other screens are moving to the shared CommonUtils helper. This screen should use the same helper too, so the project relies on one utility class and the top bar offset keeps working.

Right now NoticeBulletinListActivity imports app.util.AppUtils only for one call. In the setup code it reads the RelativeLayout params of notice_bulletin_top and sets the top margin to AppUtils.getStatusBarHeight(this). That keeps the title bar below the status bar. Other places, like SignInClickListener and OfflineCourseDescActivity, are being switched from AppUtils to CommonUtils, for example AppUtils.toast becoming CommonUtils.showToast. This activity should follow the same pattern so AppUtils loses another caller.

The fix is to swap the import for app.util.CommonUtils and call CommonUtils.getStatusBarHeight(this) with the same argument. I still need to check that CommonUtils has a method with that name that takes a Context and returns an int in pixels. Nothing else here should change: the margin is still applied only at the top, and the init order comment is left alone. A quick check on a device should confirm the title bar still starts right below the status bar.